The card z-order system for Maubinh keeps its per-group working lists in six fields named temp1 through temp6. The names say nothing about which card group each list holds, so anyone reading or changing the layering logic has to trace the group checks and z base values to work out which list is which. Please give these lists names that say which card group they hold, so the z-index layering is readable and safe to maintain. The layering results must not change at all: every card should get exactly the same z value as today.

The system keeps storedEntities plus six scratch lists. When recalculateZ is set, it clears all six and sorts each card into one of them by its MaubinhCardInfo group: DEFAULT goes to temp1, BAI_NGUOI_CHOI to temp2, BAI_TREN_TAY to temp3, BAI_TREN_BAN to temp4, BAI_TREN_BAN12H to temp5, and TOP to temp6. Each list is sorted with the same comparator and given consecutive z values from its own base: 0 for DEFAULT, 2000 for the player's cards, 1000 for cards in hand, 4000 for table cards, 3000 for the 12h table cards, and 5000 for TOP. The lists are filled and assigned in one order, but their bases are not in that order, which makes the numeric names more confusing.

The only problem is readability. Nothing in the names ties temp4 to the table or temp6 to the top layer, so matching a z base to a card group means reading two separate blocks side by side. I want each field named after its group: defaultCards, playerCards, handCards, tableCards, table12hCards and topCards. The Vietnamese group constants stay as they are, and the English names sit next to them in the branching, so the mapping is clear.

I could go further and replace the six fields with a map or an array of lists keyed by group, looping over a table of bases. That would cut the repetition, but it changes the structure and the allocation pattern of a per-frame system, and it invites mistakes in the base ordering. A plain rename gives the clarity I need with no change in behaviour, so I keep the six fields and the explicit blocks.

One detail needs care. The first list also serves as scratch space in the tweening path near the top of processing. There it is cleared when non-empty, filled with moving cards that are not in BAI_NGUOI_CHOI, sorted, and given z values from 0. So in that path it does not strictly hold DEFAULT cards. I keep that reuse, because splitting it out would be a behavioural refactor, and rename the field defaultCards since its main role is the DEFAULT group. Every use of temp1 has to move together, in the tweening branch, the recalculate branch and the initializer, or the two paths would stop sharing the list the way they do now.

The fields have no access modifier, so they are package-private, and something else in the same package could be reading temp1 through temp6. I still need to search the package for those names before renaming. Inside this class the spots to update are the declarations, both processing branches, and the ArrayList creation in the initialisation method where cm and storedEntities are set up. Missing any of them is a compile error, not a silent bug, which makes the rename low-risk.

A test should show that z values are unchanged. With a world that has at least one card in each group, setting recalculateZ and running a pass should give DEFAULT cards z from 0, hand cards from 1000, player cards from 2000, 12h table cards from 3000, table cards from 4000 and TOP cards from 5000, each in comparator order. A second check during tweening should show that moving non-player cards still get z values counted up from 0 after sorting.